Theme loading ignores what the user has saved. Whatever the user picks for app style, colour scheme, the advanced-colours toggle, accent colour, palette variant or spec version, loadSettings still returns the defaults. It does not read from the preferences file or keys that the rest of the app writes to. Users see their choices vanish on the next launch. Theme loading should read the same stored preferences that the settings screen saves. A saved style, scheme, accent, variant and spec version should then come back exactly as the user chose them.

Right now loadSettings opens the SharedPreferences file and looks up every key through xorToString calls with empty byte arrays. Those most likely give empty or otherwise wrong strings, so the file name and the keys for style, scheme index, the advanced-colours flag, accent colour, palette variant and spec version don't match anything the writer side stores. Each lookup misses and falls back to its default: StyleDefaults.DEFAULT_STYLE, ThemeMode.DEFAULT.value, false, 0, the variant default and SpecVersion.DEFAULT.name(). The parsing and the scheme-switching logic that follow then run on defaults only, so a user's saved theme is never applied.

I could fill those byte arrays with the right values, but that just adds a second copy of each name that can drift from the writer again. I'd rather read the file name and keys from the settings definitions the rest of the app uses, SettingsStore.PREFS_NAME and the names of the SettingsStore entries. Then reader and writer can't disagree. I'm picking entries by position: 13 for style, 0 for scheme, 1 for the advanced flag, 2 for accent, 3 for variant, 4 for spec version. That works, but it ties this method to the entry order, and reordering the entries would quietly swap keys. I'll keep that in mind, and if named constants exist I may switch to them. Three xorToString uses stay as they are: the parameter name passed to checkNotNullParameter, the style comparison that gates the advanced-colours branch, and the default for variantStr. Whether those carry the right values still needs a look. Whatever writes these preferences probably needs checking too, to confirm it uses the same file name and entry names.

A test should write values through the shared settings definitions and check that loadSettings returns them. It should cover a non-default style, scheme, accent, variant and spec version. It should also cover the path where the style matches, advancedColors is false and the stored scheme is 3 or above, which gets pulled back to a basic mode. A small assertion that the entries at indices 0–4 and 13 carry the expected names would also guard against reordering.